Locked decorations and other premium content go through several different premium helpers, each with its own dialog or screen. Every locked-content tap and every premium check should use one premium status and open the same paywall, so users get one consistent purchase path.

In this fragment, checkPremiumUnlock returns early unless PremiumHelperUtils.isPremium, which it reads as a property. Tapping a locked item as a non-premium user stores the item with setAssetItem, calls showUnlockDialog with "unlock_decoration", runs checkTypeForLock and returns. PremiumHelperUtils is being rebuilt as one small object. Its isPremium() is a function that reads Preferences, and a single openPurchase starts the PremiumActivity2 paywall. The older entry points are gone, including showUnlockDialog, reward, showPremium, showPremiumScreen, showPremiumDialog, canNotShowAds, hasActivePurchases and isPremiumEnabled. This file has to move to isPremium() and openPurchase, and I keep the "unlock_decoration" source label. I don't keep old names as aliases, because a single entry point stops callers from drifting apart again.

The stored item still matters. Because the paywall is now an activity, the fragment is probably resumed on return, and checkPremiumUnlock then applies the pending item. That path needs a look. The other callers change with this file: sticker, layer category, background, text template, color palette, creator, the project-limit check, the exit and interstitial ad calls, and the lock overlay in the decoration item binding. Tests should pin three things. A non-premium tap on a locked item stores the item and launches the paywall. A premium user's tap applies the item directly. checkPremiumUnlock does nothing while the user is not premium.